The full-description details view has several rough edges. Failures other than invocation errors while building the details panel vanish silently. So do I/O errors when saving results. The busy indicator is switched on only after the save or print thread has started, so it can lag or race the work. A cancelled print leaves its helper frame undisposed and carries on printing. The page dialog's choices are thrown away. For non-SWS instruments the CUS4 file buttons stay clickable. Users should see errors, get a page layout that honours their choices, and see buttons enabled only when they apply.

Right now the catch block around building the details panel reports an error only when the Throwable is an InvocationTargetException, and then it unwraps the target. Anything else, such as a missing class, a linkage error or a runtime exception, leaves the centre empty with no message. I'll keep the unwrapping and add an else branch that passes the throwable straight to Inform.error. The save path has the same problem: the IOException is only printed to the console. I'll report e.getMessage() through Inform.error and keep the stack trace for debugging. Publications and UserReducedData swallow exceptions the same way, so I'll fix them in the same pass to keep behaviour consistent.

In saveResults and printResults the worker thread starts before indicateBusy(true, ...) is called. run() presumably turns the indicator off when it finishes, so a quick run could finish first and then be overridden by the late "busy" call, leaving the indicator stuck on. Setting the indicator before starting the thread fixes the ordering. The fields that run() reads, file and action, are already assigned before the start. Publications has the identical pattern and gets the same reorder.

On the print path, a PrintCanceledException is currently caught and logged, and execution falls through to fr.setVisible(false) and then writes the contents anyway. A cancel should stop. I'll dispose the frame and return from inside the catch. On the normal path I'll use dispose() rather than setVisible(false), so the frame's native resources are released instead of piling up on every print. I need to check that nothing later in the method still uses fr. I also need to check what the enclosing finally or cleanup does on an early return, so the busy indicator is still reset.

The page setup calls pageDialog reflectively, but it discards the return value. The comment even says pf stays landscape with the preset margins. PrinterJob.pageDialog returns a new PageFormat holding the user's selection, or the same object if the dialog is cancelled. Assigning the result back to pf makes the preset act as a starting point that the user can change, and a cancel still keeps the defaults. The invoke returns an Object, so I have to check that pf's declared type accepts the assignment, or cast it.

For the CUS4 buttons, isSWS is passed to ISOfileButton but only controls the calibration check. I could push the enabling into ISOfileButton itself, but that helper is probably shared, and changing it could affect other panels. Instead, after the four buttons are added, I'll loop over button4Panel's components and disable them when the instrument isn't SWS. That affects this panel only. Tests should pin down several things. For a non-SWS instrument the four buttons are disabled, and for SWS they are left as they are. A non-invocation exception during panel construction produces an error message. The indicator is busy before the worker thread runs. A cancelled print writes nothing and disposes the frame. A changed page setup is actually used.